The /poopie command handler does work it never uses: it reads the source's x, y and z position and computes a facing direction, then ignores all of it and just runs the procedure on the entity. Please strip this out so the handler is easier to read and maintain, while the command behaves exactly as it does now for players and for console sources.

Right now the handler in registerCommand takes the level from the source and reads the position into x, y and z. It picks the source entity, or a FakePlayerFactory fake player when there is no entity and the level is a ServerLevel. It then sets a Direction, DOWN or the entity's facing, and passes the entity to PooopProcedure.execute through a needless block with a copy variable. Only the entity reaches the procedure, so the position, the direction and the block are all dead. I will delete them, call PooopProcedure.execute(entity) directly, and drop the Direction import. I will leave the fake-player fallback alone, because it is what gives console and command-block sources someone to act on. A null entity on a non-server level is still passed through as before.

Since the command no longer reads a position, the example test can probably build its console source without Vec3.ZERO, and the Vec3 import there goes away. The test should still confirm that a player running /poopie gets the item in slot 0, and that running it from a console source gives the item to the server overworld's fake player.